The Survey screen breaks when a site arrives without coordinates, or with only one of the two. It should still open and, when Start Survey is tapped, refuse with the usual "You Are Not In Desire Location" message. It must not crash or move on to the task list.

Survey currently uses 0,0 for the site only when both banklogitude and banklatitude are empty strings. When the extras are missing, the values are probably null, so `banklogitude.equals("")` throws as the screen opens. When the longitude is blank but the latitude is set, neither branch assigns latLng1, and the distance check on the start button fails on a null site. I'll treat missing or blank in either field as "no site" with TextUtils.isEmpty. A site at 0,0 is far from any real device, so the existing refusal path handles the case without a special branch. A missing device fix (latLng2) gets the same 0,0 fallback. I'll also show the dialog built with setCanceledOnTouchOutside(false), not the builder.

The test opens Survey with no intent and asserts it isn't finishing. It then opens Survey with a latitude and an empty longitude, with the device placed at that latitude through Constants.setLatLng. Tapping btnstarsurvey must show the exact message and start nothing.